The decoding methods in ParamDefinition are hard to read because their parameters and locals have meaningless names like n, n2, n3, b and b2. You cannot tell which argument is the opcode, which is a sentinel value, which is the byte being decoded, or which is the id passed to getDefinition. The doc comments use the same bare names, so they explain little. I want every parameter and local to say what it holds, and the comments to match, with no change at all in behaviour, so the decoders are easier to follow and review.

Right now ParamDefinition has several near-identical field decoders: decodeFieldAlt, decodeFieldSimple, decodeFieldDirect, decodeFieldChecked and the static decodeFieldStatic. Each takes a buffer and an int called n that is compared against 1, 2, 4 and 5. Opcode 1 reads a type byte into a local called n2, n3 or value. A zero byte throws IllegalArgumentException with its hex value as the message. Bytes from 128 to below 160 are remapped through MapLocation.CP1252_HIGH, and an empty mapping becomes 63. Opcode 2 fills intValue, 4 clears visible, and 5 fills stringValue. isStringType takes n and compares it against 1979648793. decodeFieldChecked takes a second int, n2, that is compared against -565834461. getDefinition takes n, which is really the id used for the cache and for archive group 11.

The trouble is naming, not logic. The same identifier n means "opcode" in one method, "sentinel" in another and "id" in a third, and n2 means the decoded byte in some methods and the sentinel in decodeFieldChecked. The doc comments on isStringType and decodeFieldChecked talk about "n" and "n2", which makes them harder to read than the code. decodeFieldStatic already uses value for the decoded byte, so the file is inconsistent with itself.

I am going to rename throughout and touch nothing else. The opcode argument becomes opcode. The decoded byte becomes value everywhere, to match decodeFieldStatic. The extra int that only gates behaviour becomes check, in isStringType, decodeFieldChecked and decodeAllFields. getDefinition's argument becomes id. In isStringType, b and b2 become stringType and result. In decodeFieldChecked, b2 becomes checkPassed. I will keep odd constructs such as the assignment inside the if condition and the repeated comparisons against -565834461. Restructuring them belongs in separate work, and a pure rename is much easier to verify. The two doc comments need their n and n2 replaced by check so they still match the signatures.

This fits what is happening in the neighbouring classes. StructDefinition uses opcode and check for the same roles. RenderMode and Grid use guard for their gate parameters and descriptive names for real inputs. I am using check here because StructDefinition, the closest sibling decoder, uses it. None of these renames changes a signature's types or order, so callers compile unchanged. isStringParam's call to isStringType, the decodeAllFields loop and the decodeAllFields call in getDefinition should all still work as they are, although I'll confirm that nothing reflects on parameter names.

Edge cases only matter in the sense of not disturbing them. The hex message for a zero byte must still come from the renamed local. The CP1252 lookup must still index value - 128. In decodeFieldChecked, the early return for a zero byte and the inner return before remapping must still test check, not value. That is the spot where mixing up the old n2 and n3 would be easy, so I'll re-read it carefully.

Tests should pin the existing behaviour so the rename can be shown to be behaviour-neutral. Feeding opcode 1 with a zero byte should throw with message "0". A byte in the 128 to 159 range should map through CP1252_HIGH, with 63 used for empty slots, and a byte of 160 or above should pass through unchanged. Opcodes 2, 4 and 5 should set intValue, visible and stringValue. isStringType should throw for a string param only when given 1979648793. decodeFieldChecked should reject or skip when check is at or below -565834461. getDefinition should return the cached instance on a second call, even when the archive file is missing.